The expanded language/country filter sheet on the home list no longer fits with the rest of the filter code. Its superclass declaration and the way it builds the selection it hands back do not match the current filter selection model, so the build breaks. The new top filter sheet opens this sheet through "More" and reads the chosen language id and country from its result. The sheet needs to compile again and keep returning the same selection.

Right now ExpandedLanguageCountryFilterSheet is annotated @AndroidEntryPoint but declares Hilt_ExpandedLanguageCountryFilterSheet as its superclass instead of DialogFragment. The other new sheets in the project, such as LanguageCountryFilterTopSheet, extend DialogFragment or BottomSheetDialogFragment directly. Probably the Hilt Gradle plugin is in use, which lets an annotated class name its real framework superclass. So I'll extend DialogFragment, import it, and keep the annotation.

The second problem is the two places that build LanguageCountryFilterTopSheetFilterSelection: the apply path and the dismiss path. Both pass named arguments language = and country =. The top sheet reads the result as filterSelection.currentSelectedLanguageId and filterSelection.currentSelectedCountry, so the model's parameters are probably no longer called language and country, and the named calls won't compile. I could rename the arguments to the new names, but passing them by position is shorter and works as long as the language comes first and the country second. I'll confirm that order in the model before relying on it.

The values themselves stay as they are. A language id of -2 still becomes null, and an empty or missing country still becomes null, exactly as the existing comment describes. A test should check that language 7 with country "" gives language 7 and country null, and that -2 with "IN" gives null and "IN". It should cover both the apply path and the dismiss path, and check that the listener gets the selection before the sheet closes.